When a new user signs up through WeChat and registers a phone number, the app goes straight to the main screen without the welcome greeting that new users get after setting a password. WeChat sign-ups should get the same welcome. Users who only bind a phone to an existing account should not see it, since they are not new.

Right now WechartPhoneActivity reads the "unionid" and "type" extras in init. It uses "type" only once, to choose the title: "绑定手机号" when it is "bind", otherwise "注册手机号". Once the server returns code "200", it stores the login through SetPwdActivity.saveLogin and starts MainActivity with a plain intent. So MainActivity cannot tell that this user has just registered. SetPwdActivity is being changed to pass type "first", which MainActivity probably uses to show its welcome dialog. That code should still be checked to confirm the key.

I'll keep "type" in a field so the success callback can read it, and add the "first" extra only when type equals "regist". I won't make the opposite test, "not bind", because then any missing or unexpected type would trigger the greeting. A missing extra gives null, and "regist".equals(null) is false, so that case is handled.

A test should drive the registration path and check that MainActivity receives type "first". It should also check that the bind path starts MainActivity without that extra.